The app's preferences still keep a third-party ID alongside the login data, although it is probably no longer needed. Drop that leftover so preferences hold only what login actually uses, and the stale key stops being written and cleared for no reason.

Right now AppPrefs has a THIRD_PARTY_ID key, a saveThirdPartyId(Context, String) writer that just calls put, and clearLoginData removes that key along with the token, user info, timestamp and extra entries. As far as I know nothing reads the value back, so it is dead weight. Before deleting it I still need to search the project for any remaining callers of saveThirdPartyId and update or remove them, because the build breaks otherwise.

I'll delete the constant and the setter outright, not mark the setter deprecated, because an unused write-only key doesn't earn a transition period. clearLoginData loses its .remove(THIRD_PARTY_ID) and keeps removing every other login entry and committing. A value already stored on a device under the old key will stay in the preferences file unread; that probably does no harm. Tests don't need a new case, but existing login and clear-login tests should still pass unchanged.